Utf8Codec.copyToBuffer is written against unclear single-letter types and methods (i_2, f_2, n_2.g, source.h()) instead of the real okio and Kotlin names. That makes it hard to read and keeps it out of step with the sibling text helpers. It should use the real library API, with the same behaviour.

Right now copyToBuffer takes an i_2 source and an f_2 buffer and null-checks both through n_2.g, using the "$this$commonWrite" and "buffer" labels. It then writes source.h() into the buffer at offset for byteCount bytes. Those names carry no meaning. BufferLines and SegmentSearch are moving to okio.Buffer, SegmentedByteString and Intrinsics.checkNotNullParameter in the same pass, so this file should move too, and all three should read the same way.

I map i_2 to ByteString, f_2 to Buffer, n_2.g to Intrinsics.checkNotNullParameter, and h() to getData$okio(). I keep the parameter-name strings exactly as they are so the messages on a null argument do not change. The write call and its arguments also stay the same. The mangled getData$okio accessor is probably reachable only from code in, or compiled alongside, the okio module, so I still need to check that this is allowed here. A test should pin down that copying a slice of a ByteString puts exactly byteCount bytes, starting at offset, into the buffer.